Persian ordinal words for numbers from 20 up to 999 come out empty, or as a bare separator when nested, so forms like "twenty-first" or "one hundred fifth" are missing. These should read correctly. A compound ending in one should use «یکم» rather than the standalone word for "first".

Right now `ordinalWords` only handles n below 10, through `yekan`, and below 20, through `dah`. Anything larger falls into the `else` branch and returns just `sep`. I want to add a tens branch for n below 100 and a hundreds branch for n below 1000. A round value like 30 or 200 takes its ordinal straight from `dahgan[n / 10 - 2]` or `sadgan[n / 100 - 1]`. Otherwise I take that entry with `dropLast(1)` to strip what is probably the trailing ordinal «م», leaving the cardinal stem. I then recurse on the remainder with `depth + 1`, so the " و " joiner comes from the existing `sep` logic rather than being built by hand.

Recursing also covers mixed cases such as 115 or 999 without extra branches. The compound-one case needs its own rule: at depth > 0 with n == 1 I emit «یکم» instead of `yekan[0]`. This relies on every `dahgan` and `sadgan` entry ending in exactly one droppable character, which I should confirm. Tests should pin 21, 30, 101, 110, 115, 200 and 999, plus 1000 still yielding only the separator.